The planned-orders callback for the ship list screen, like many other response handlers in the app, is written against an unclear callback interface (`ob.e`) with cryptic methods such as `a`, `b`, `c()` and `x.d()`. That makes the code hard to read and maintain. It should use OkHttp's standard `Callback`/`Response` API directly, with no change in behaviour.

Today `PlannedOrdersCallback22` implements `ob.e`. On a response, `a(ob.x_2)` checks `res.c()`. If that is true, it dismisses the dialog on the UI thread, then reads the body through `res.x.d()`, prints it and parses "options" into the aligned delivery, ship method and ship status arrays. On a network failure, `b(IOException)` only dismisses the dialog. The names say nothing about what they mean, but they line up with OkHttp's `onResponse`, `isSuccessful()`, `body().string()` and `onFailure`. So I'll switch the class to `okhttp3.Callback` with those signatures. The new methods take the `Call` parameter, which is unused here.

The same rename has to happen across the other callbacks as well (`UpdateOrderCallback`, `NetTermsCallback`, `ShipMethodSpinnerCallback` and others), and whatever enqueues these callbacks probably needs a look too. I'm deliberately keeping behaviour identical. The dialog still closes before parsing, so a malformed body still fails with only a stack trace. A test should confirm that a successful response fills the three arrays at matching indices and that a failure just dismisses the dialog.